The top-up view model no longer fits the screen it serves. It holds and exposes an older top-up state shape and publishes one-off events as plain strings. The screen now expects the business/personal top-up state and typed top-up events. The payment send also passes the payment coroutine to `withContext` in the wrong way, so this code cannot drive the screen as it stands. I want the view model to publish the state and events the screen consumes, and to run the send correctly on the API client's scope, with send and balance behaviour unchanged.

Right now `SearchViewModel` builds a `MutableStateFlow<TopUpUiState>`, exposes it as `uiState`, and buffers `String` events through `eventChannel` and `eventFlow`. The state it writes has a nullable `amount` that is read through `?.value`. It has a `hasError` flag, set both from the balance stream and from the failure branches of the send, and a `lastAmount` written when the send succeeds. The send itself calls `withContext(apiClient.scope, SendPaymentCoroutine(...))`, passing the coroutine object where a suspending block belongs.

The screen's state type has moved on. The flag it reads is `isInsufficient`, and the amount field is non-null and exposes a `decimalValue`. The sent value is stored as `sentAmount`, and balances may be null. Events are typed rather than strings. So this is a matter of aligning the view model with that contract field by field, not inventing behaviour.

I'll switch the state and event flows to the new types and keep the structure of every `update` call as it is. Where a card is picked, the amount used to be reset to null. A non-null field has no null to fall back on, so I'll reset it to the default the state class constructs, `BusinessPersonalTopUpUiState().amount`. Hardcoding an empty amount here could drift from what the state class considers blank. For the send, I'll use `withContext(apiClient.scope) { ... }` and invoke `SendPaymentCoroutine` inside the block. That keeps the existing comment true: the work runs in the client's scope and the result is applied back in `viewModelScope`. The constructor takes the bundle, asset, amount and code positionally. The two-factor `query` is probably nullable, so I'll pass `query.orEmpty()` instead of a null code.

Edge cases are in the balance stream. I'll type the collected value as `List<Balance>?` and use `isNullOrEmpty()`, so both a null and an empty list still raise the flag, as the comment about empty lists intends. The two failure branches keep their meaning: one sets `isInsufficient` to true and the other to false, matching the old `hasError` values. The amount is still read once from `stateFlow.value` before the launch, so later edits don't affect a send in flight. Whether `decimalValue` can be null needs a look against the coroutine's parameter type.

Anything that sends to `eventChannel` must now send `TopUpEvent` values instead of strings, and collectors of `eventFlow` need the same update. Tests should pin down a few things. Selecting a card resets the amount to the state's default. A null or empty balance list sets `isInsufficient`, and a non-empty one clears it. A successful send records `sentAmount` and moves to `SENT`. Each failure path sets `FAILED` with the expected `isInsufficient` value and hides two-factor. A null query reaches the coroutine as an empty code.